Media type checks are written as bare integers (0, 1 … 6) across the editor: the font toolbar, the main frame's add-media switch, the tree renderer's icon choice, and the library drag-and-drop handler. Readers must rely on scattered comments to know that 5 means internal text or 4 means external text, and those comments can drift from the code. Every place should read the type by a meaningful name, with behaviour unchanged.

In the font toolbar, flushText and setGraphicElement both check getMMediaType() == 5 to tell whether the target is styled internal text. Only a comment ("5: styled text media") explains the 5, and the Javadoc on setGraphicElement talks about "type-5 media". The same codes turn up in MainFrame's switch (case 0 through case 6, each with a Spanish comment), in DaldalorTreeRenderer's icon switch, and in LibraryTransferHandler, where mediaType is set to 1, 4, 3 and 2. Nothing ties these places together, so a typo or a renumbering would fail silently. I'll use named constants on MMediaElement, since it owns getMMediaType(): COMPLETE_TYPE, IMAGE_TYPE, EMBEDDED_VIDEO_TYPE, EMBEDDED_AUDIO_TYPE, EXTERNAL_TEXT_TYPE, INTERNAL_TEXT_TYPE and LABEL_TYPE.

An enum would be stronger, but getMMediaType() and addMediaFromData pass ints, and probably the saved data does too. Constants keep every signature and stored value the same. They must be compile-time constant ints so they still work as switch case labels. In this file I replace the three comparisons with INTERNAL_TEXT_TYPE, drop the now-redundant comment, and reword the Javadoc to say "internal text media". LibraryTransferHandler needs a new import for MMediaElement. Its comment about -1 for no match stays, since that value isn't a type. This is a pure rename. A test should check that each constant equals its old number (INTERNAL_TEXT_TYPE is 5, IMAGE_TYPE is 1, and so on), and that flushText still commits text only for internal text media.